Opening a recommended item is broken for two kinds of items. App-wall entries and plain web links both depend on helpers whose names or shape have changed, so the recommend code no longer lines up with them. Both should open again: app-wall links resolved through to the store, and web links in the in-app browser page.

For an app-wall item, RecommendManager builds the tracking URL by appending the hashed device id and the channel parameter. It then hands the URL to AppUrlChecker.checkAppUrl with the host and package name. For a web item, it gets an intent from WebActivity.newIntent(jumpUrl, ""), adds FLAG_ACTIVITY_NEW_TASK and starts it from the AppContextHolder context. AppUrlChecker now only classifies URLs (store link, failed page) and opens the store. Following a tracking link through its redirects belongs in AppUrlLoader, which I expect keeps the same four-argument checkAppUrl; I still need to confirm that. WebActivity now exposes createIntent(url, title).

I only retarget these two call sites. I leave URL building, the empty title and the new-task flag as they are; the flag is still needed because the activity starts from a non-activity context. Any other callers of the old names probably need the same update. A test of openItem per type should check three things. A web item starts WebActivity with the jump URL. An app item reaches the Play details link with a referrer. An app-wall item goes through the loader, probably via its web view, rather than straight to the store.